The Bluetooth audio and call tests send the audio util commands: play test audio over A2DP or SCO, stop it, record from the headset, stop recording, set a volume. Nothing answers them today. The audio util should handle these commands itself, and the shared callback dispatcher should stop carrying half-wired SCO cleanup that nothing reaches.

Right now, case 0 of AudioCallbackFunction.a() treats its argument as a cancellation. It logs "awaitScoConnectedState cancelled", casts first to AudioUtil and second to the communication-device listener, removes that listener from audioManager and returns szv.a. The note above the switch names its left-out caller as StartCommunicationCoroutine, a resume frame of the missing AudioUtil. So the branch is orphaned cleanup for a flow nobody wired up. I am now giving AudioUtil a real SCO play path that waits, with a timeout, for the headset to become the communication device.

I would rather keep that listener's add and remove inside AudioUtil than route its cancellation through a generic switch keyed on a bare integer. Splitting the listener's lifecycle across two classes is what made this fragile. So I drop case 0 and leave case 10 and the other cases as they are. I still need to check that nothing builds an AudioCallbackFunction with switchId 0, since that would now fall through silently. A test should pin down that a cancelled or timed-out SCO play removes the communication-device listener, and that case 10 still forwards to both targets.